The effect-handling procedures, the explosive grab among them, put an explicit MobEffect cast on every registry lookup. This happens when they check for the arm debuff, when they apply GRABBED or the cooldown, and when they remove effects. The casts appear to do nothing, since the registry objects probably already give back the effect type. They add noise, and they keep an otherwise unused import alive in each file. The wanted outcome is the same grab behaviour with the redundant casts and imports gone in this file and its sibling procedures, so the effect logic is easier to read.

Right now the grab procedure does three things. It refuses to grab when the caster's ARM_DEBUFF amplifier is 1 or higher. On a hit it sets ARM_DEBUFF to amplifier 1, gives the target GRABBED for 25 ticks and gives the caster COOLDOWN_TIME for 200 ticks. On release it removes GRABBED from the target. Every one of those calls wraps `EffectRegistry.X.get()` or `JujutsucraftModMobEffects.X.get()` in a `(MobEffect)` cast. That cast is the only reason the file imports `MobEffect`.

The casts only make sense if `get()` returns something wider than `MobEffect`. `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor all take a `MobEffect`. If the registry entries are typed as `RegistryObject<MobEffect>` or a subtype, `get()` already has the right static type and the casts are dead weight. I still need to confirm the declared types in `EffectRegistry` and in `JujutsucraftModMobEffects` before relying on that. If any entry is declared more loosely, dropping its cast becomes a compile error rather than a silent change, so the compiler will catch it.

I am not adding a helper or switching to `Holder`-based lookups. Either would change more than the cleanup needs, and the same cast pattern is spread across many procedures: the All For One and All Might AI, the arm bomb, the explosive fists toggle, and others. The simplest consistent fix is to drop the cast in place everywhere and remove the `MobEffect` import wherever it becomes unused. In one of the AI procedures an `ItemLike` import also goes unused and can go in the same pass. I will leave `MobEffectInstance` and `MobEffects` imports alone, because they are still referenced.

Behaviour should not move at all, and it is worth stating exactly what must stay fixed. The arm check reads the debuff twice and compares with `>= 1`, so amplifier 0 (one arm left) still allows a grab. The grab window is `m_46467_() + 20L`, while GRABBED lasts 25 ticks. The debuff on a hit uses `Integer.MAX_VALUE` with amplifier 1 and the flags false, false, true. The cooldown only applies on a hit. I will also check that I am not changing overload resolution by accident. `MobEffectInstance` has several constructors, but the argument counts and types stay the same, so the same one is chosen.

For verification the key step is a full build, because a removed cast only matters at compile time. Beyond that, a quick in-game check should confirm three things. A caster with no debuff, or with amplifier 0, can grab, and afterwards holds amplifier 1. A caster at amplifier 1 gets the red "You have no arms to grab with!" message. The target loses GRABBED on release. A miss should still show "No target in range." and apply no cooldown.